The inlined Net POST in SaveControlTimeJob still calls the old helpers for building the request and for tying it to the calling coroutine. Other jobs now share one factory and one tag binder. This job should use the same pair, so every inlined POST is built and grouped the same way.

Today SaveControlTimeJob builds its POST inside an async on Dispatchers.IO plus a fresh SupervisorJob. It gets the BodyRequest from BodyRequestFactory.create(this), sets the path and method, then calls RequestTagging.bindContext to take the group from the coroutine's CoroutineExceptionHandler and set the tag. After that it runs the caller's block and then the global NetConfig interceptor. The shared app.norrinia objects, RequestFactory.create and RequestTagBinder.bind, do the same work: a new BodyRequest, then setGroup from context[key] and setTag. FetchSessionJob and the other tasks move to them, so this job should too. Otherwise it depends on helpers that may go away.

The order stays the same. The block still runs before the interceptor, so the instanceCode query is still visible to it. A test should check that the request still gets the POST method, the path, the exception-handler group and the tag, and that the interceptor sees the caller's queries. I still need to check this file's imports, and whether the old helper objects have any callers left.